In the in-store sale screen, the product list and the total fall out of step with the bills. When a bill is removed and no other bill is selected automatically, the previous bill's products and sum stay on screen. When a product is added to the current bill, the list does not show it right away. The saved register can also be written out while it is still being changed. The list, the total and the saved state should always match the current bill.

Right now `saveBill` starts a `thread` that serializes `billAdapter.billRegister` with Gson and writes the result to the "bill_register" preference. The serialization happens on that background thread, so it reads the live register while the UI thread may be adding products or removing bills. The JSON can then capture a half-changed state, or fail while a list is being iterated. I'll build the JSON string on the calling thread, keeping the same TypeToken and log line, and hand only the finished string to the background thread for `saveString`. That keeps the slow disk write off the main thread and still snapshots a consistent register. Taking a deep copy of the register would also work, but building the string directly is simpler and does the same job.

In the bill-removal path, the coroutine on `Dispatchers.Main` calls `notifyItemRemoved` and only reselects the last bill when `autoSelect` is true. If `autoSelect` is false, nothing clears the product panel, so the removed bill's products and sum stay visible. In that else branch I'll reset `productAdapter` to an empty list, call `notifyDataSetChanged`, and call `refreshSum(0f)`.

When a product comes back and is appended to the `productList` of the bill at `currentSelection`, only the sum is recomputed, so the list does not update. I'll point `productAdapter` at that bill's product list and notify it. This probably depends on the append happening on the main thread, which still needs a look.

Tests should check three things. Removing a bill without auto-select leaves an empty list and a zero total. Adding a product shows it immediately. The saved JSON matches the register as it was when `saveBill` was called.